When a level is won, the win screen should fade in over the question before it accepts taps. Today its fade-in only runs once the stage is enabled for input, so players can tap "Continue" or "Back" on a panel that is still partly transparent. Input should arrive only after the panel is fully visible.

In GameScreen.render the win stage is acted and drawn only when winStage.isEnabled() is true. Its fade-in therefore only advances after enable, which is also what lets input through. The existing comment says the fade has to be scheduled through enable for that reason. I want the order the other way round: the fade finishes first, then input is accepted. So the win stage should always act and always draw, and stay invisible by being transparent rather than by being skipped. Enabling then only decides whether it takes input. The class comment needs to describe it that way. I'm also dropping the eager initialisation of animationTimer. Wherever the timer is created, and wherever the fade and enable get sequenced, is probably in code I still need to check.

For a test, the ImageQuestionTest win path is the right place. After spelling OAK and waiting 1.2 seconds, the win screen is up. It is probably the second processor in the input multiplexer, though I should confirm that ordering. At that point I'd assert that its root colour alpha is exactly 1, which shows it has fully faded in by the time it can take input. The existing assertions on credits and on the unlocked level stay as they are.